The utility helpers in MkUtil are harder to read than they need to be. readerFile takes a parameter vaguely named `str` that is really a file path. Several methods store a value in a throwaway local and then return it on the next line. The IMEI-permission check compares the SDK level against a bare 29. I want these spots cleaned up so that names and version checks say what they mean. Behaviour must not change at all: same return values, same logging and same conditions. Callers elsewhere in the SDK should keep working untouched.

Right now `readerFile(String str)` builds a `File` from `str`, and the name tells a reader nothing. `parseJSONArrayData` declares `mJsArray` as null and assigns `optJSONArray(key)` on the next line. `checkReadPhoneStatePermission` and `hasGetImeiPermission` each put a boolean into a local and return it straight away. The IMEI branch tests `sdkInt >= 29`, and only the comment above it explains that this means API 29 and up. None of this is a bug. It is just friction for whoever maintains the file, and it matches the same patterns I am tidying in the neighbouring utility classes.

My plan is to rename the parameter to `filePath` and to declare and assign `mJsArray` in one statement. The two permission methods will return the checker's result directly. The literal 29 becomes `Build.VERSION_CODES.Q`, which is the same value, so the `>=` comparison and the log message keep their meaning. I could have added a named constant of my own for 29, but the platform already provides one, and the other cleanups also lean on framework constants such as `Manifest.permission` and `Intent.ACTION_VIEW`. I still need to check that `android.os.Build` is imported in this file. Renaming a Java parameter does not affect callers, so the `MKBizUtils` call to `readerFile` keeps working as it is.

Since behaviour is meant to stay identical, the tests should pin down the existing contract rather than anything new. `readerFile` should return "" for a missing path or a directory. The IMEI check should return false at SDK 29 and above, and also when READ_PHONE_STATE is already granted. An array of strings should still be stored whole under its key by `parseJSONArrayData`, and an empty array should store nothing.